The assisted-inject factory adapters, starting with the one for VectorCallViewModel, pull InstanceFactory and their provider return type from a placeholder `unnamed` package. Across the adapters, that return type carries different unclear names. They should instead use Dagger's real internal provider and instance-factory types, so they build and fit the generated component graph.

Today VectorCallViewModel_Factory_Impl imports InstanceFactory and DaggerProvider from a package called `unnamed`. Its static createFactoryProvider returns DaggerProvider<VectorCallViewModel.Factory>, wrapping a new adapter around the delegate factory. Some sibling adapters do the same thing but return Provider3 instead. So one concept shows up under two unclear names, neither of which is the type the rest of the Dagger wiring probably expects. The fix is to import dagger.internal.InstanceFactory and declare the return type as dagger.internal.Provider.

I write that return type fully qualified because javax.inject.Provider is already imported here. A bare Provider would be ambiguous or point to the wrong type. The body stays the same: InstanceFactory.create around one new adapter instance.

The same edit goes into every sibling adapter. Some of them, like RoomPreviewViewModel_Factory_Impl, return a raw type, and I keep that as it is. I still need to check whether anything else refers to the `unnamed` types. A compile of the component, plus a check that get() on the provider returns the same adapter every time, would pin this down.